Reader code publishes events through an unclear helper, `my.d_2.b().e(...)`, so it is hard to see what it is or who receives the events. Theme-item clicks, and the other posting sites, should publish through the standard greenrobot EventBus default instance, so the event flow is readable and consistent.

Right now, when a theme item is selected in ReaderThemeItemBinding, the code sets settings.readerTheme, refreshes the activity style, saves settings, and then posts new Event(1) through `my.d_2.b().e(...)`. After that it notifies the spacing recycler adapter and reapplies immersive mode. The same helper call appears at many other posting sites: text properties, the selection tap handler and controller, the spinner listener, rating clicks, the reference span, screen capture, page-load progress, settings save and download progress. The name says nothing about what it does. I'm replacing each call with `EventBus.getDefault().post(...)` and adding the import. The payload and the order stay the same, so Event(1) still goes out after saveSettings and before the adapter refresh.

The swap is only safe if `d_2.b()` really returns the same bus that subscribers register on. Otherwise posts and subscriptions would end up on different buses. I still need to check the registration sites and whether `d_2` is used anywhere else. A test should switch the theme and confirm that a registered subscriber receives Event(1) exactly once.